When the year options are requested again while an earlier load is still running, the newer caller is never told the result. Only the first caller hears about success or failure. Whoever asked most recently should be notified when the in-flight load finishes, so that screens reopened mid-load still update.

Today `load` guards with the `loading` flag: if a request is already running it returns at once, and the task's handler calls whatever `callback` was captured by the first invocation. A second caller, probably a selector that was recreated or reattached while the request was in flight, gets no `onLoaded` or `onError` and stays stuck. I'll keep the single-request guard and add a `pendingCallback` field. I set it on every `load` call, before the `loading` check, and have the handler's success and failure branches call `pendingCallback` instead of the captured `callback`.

The latest caller wins. I'm not keeping a list of callbacks because earlier callers are probably stale views, and notifying them could touch detached UI. I should still check whether any caller depends on its own callback firing. The rest stays as it is: the failure branch still stores `errorMessage` and the success branch still sorts `years` descending, ignoring case.

A test should start a load, call `load` again with a second callback before the result arrives, and then check that only the second callback is invoked, on both the success path and the error path.